NewMainActivity is now part of the build. Yet MainActivity's back handling, ResultActivity and NavigationIntentHelper still open home by a class-name string, as if it could be missing. Home should be referenced as a real class, so the compiler catches a rename or move.

Today MainActivity.onBackPressed builds an empty Intent and calls setClassName with NavigationIntentHelper.HOME, a const string naming NewMainActivity. Its comment says this is done "until it builds". NewMainActivity now compiles and gets a Dagger injector factory in AppComponentImpl, so I can switch to Intent(this, NewMainActivity::class.java). The string goes away, and so does the NavigationIntentHelper import. The override still skips super, so MainActivity is not finished and stays on the back stack. I keep that, and reword the KDoc to drop the note about naming the class by string.

I could instead route through NavigationIntentHelper.startHome. But that adds NEW_TASK and CLEAR_TASK flags, which would clear MainActivity from the stack, and that is not what back should do here. ResultActivity gets the same direct intent, and HOME becomes a Class. LockCreationTest then has to compare against HOME.name, and it should still check that the started component's className is NewMainActivity.